The base service and its subclass exchange messages with bound clients using bare integer codes: 0, 3, 5, 6, 7, 8, 9 and 16. They appear both in the incoming message switch and in the `sendClientMessage` calls. Nothing says what each number means, and the same number is reused in several places. A typo or a later renumbering would quietly break the client protocol. These codes should be referred to by descriptive shared names, so the code reads clearly and stays consistent with the client side. The values on the wire must not change.

Today the handler in SystemBaseService switches on raw integers. 3 triggers `checkUpdateApp`, 0 calls `replyExtraRequest`, 7 builds a bundle with version code, version name and device id, 9 calls `reportErrorInfo`, 8 logs "RESTART SERVICE!!!" and calls `onServiceRestart`, and 6 calls `launchConnectService`. On the outgoing side the same numbers come back. 5 carries the "evt.request.for.domain.result" success or failure bundle, 7 returns the version info, 9 carries the errcode bundle from `reportSuccess` and `reportError`, 16 carries "comminfo", and 6 carries the connect-success bundle with the SSID. In SmartDeviceMain the extra-request result callback also sends 0.

The problem is readability and drift, not behaviour. A reader has to cross-reference the client to learn that 9 means error info or that 5 means the domain request result. Because the same code serves as both the request and the reply for 6, 7 and 9, a mistyped literal in one spot would break only half of an exchange and be hard to spot. Naming the codes once makes each use self-describing.

I'll use named int constants in the project's shared constants holder, `GeneralConstant`. An enum is the other option, but it doesn't fit. `Message.what` is a plain int, the clients already speak ints, and Java `case` labels need compile-time constants. So each constant has to be `static final int`, initialised with a constant expression. Otherwise the switch won't compile. I'll choose names that cover both directions of a paired code: `CONNECT_SERVICE` for 6, `DEV_ERROR_INFO` for 9, `DEV_VER_INFO` for 7, `EXTRA_EVENT` for 0. The rest are `CHECK_UPDATE` for 3, `RESTART_SERVICE` for 8, `REQUEST_FOR_DOMAIN` for 5 and `DEV_COMMON_INFO` for 16. I'll reuse these names rather than invent parallel ones if they are already defined. Their values then need checking against the literals they replace.

The key edge case is value identity. Every constant must equal the number it replaces exactly, or already-deployed clients will misroute messages. No two constants may collide either, because a duplicate case label is a compile error and a duplicate outgoing code would be ambiguous to clients. I'm leaving case 4 (`launchHostSocketConnection`) and the `sendClientMessage(2, regTimeoutInfo)` call as literals in this pass. They're out of scope here but are candidates for the same treatment later.

Beyond this file, SmartDeviceMain's `onExtraRequestResult` should send `EXTRA_EVENT` instead of 0, so the extra-request path uses the name on both ends. If the client-side code that binds to this service can see the same constants class, it should switch over too. Whether it does still needs a look. There's no point naming the codes on one side only if the other side keeps magic numbers that can drift.

A test should pin the numeric values: each named code equals its previous literal (0, 3, 5, 6, 7, 8, 9, 16) and all are distinct. Beyond that, a handler test could send a message with `what` set to `DEV_VER_INFO` to a bound messenger. It should check that the reply arrives with the same `what` and has "vercode", "vername" and "devid" in its bundle. A similar test should confirm that `reportError` produces a message with `what` equal to `DEV_ERROR_INFO` and the errcode, errinfo and errsolu keys.